The music/video tab listener (app.ktv.TabPageChangeListener) looks up the two tab title views on FragmentMusicVideoBinding under generic left/right names, and those names don't exist. So the page listener can't highlight the music tab on page 0 or the video tab on page 1. It should reach both titles and stay in sync with the pager.

FragmentMusicVideoBinding exposes ivBack, tvMusic, tvVideo, ivAdd and viewPager. Each field is set straight from a constructor argument. The page change listener in app.ktv is written against names for the left and right tab rather than music and video, so it has nothing to read. Renaming tvMusic and tvVideo would break every existing caller that uses them. Reworking the listener around this one binding would make it less general, since it is meant to work by position.

So I'll add two public final TextView fields, tabLeft and tabRight. They alias tvMusic and tvVideo, are assigned in the constructor, and point at the same view instances. The constructor signature doesn't change, so the inflate/bind paths are unaffected. This follows the same alias pattern as the other bindings being given listener-facing names. The mapping is page 0 to music and page 1 to video. A test should bind the layout, then check that tabLeft is the same instance as tvMusic and tabRight is the same instance as tvVideo. It should also check that selecting each page updates the matching title. Whether the listener compiles against these names still needs a look.